The balance screen crashes when the wallet-info response comes back without a data object, or with a data object whose list is missing or empty. This can happen on error responses or for users who have no withdraw account bound yet. Both places in BalancePresenter that cache the wallet amount, pay mode and withdraw type assume the data and its first list entry are always present. The handlers should still cache whatever values the response does carry, and skip the rest without throwing. That way the status check and the view callbacks still run.

In both onNext handlers, the one in postWalletsInfo and the second one around line 220, the response is written to AppSPUtils before the status check. The handler reads getData().getWalletAmount() and then getData().getList().get(0) for isBind and getWithdrawType. The existing comment even states the preconditions: data must be non-null and the list must have at least one entry. Nothing enforces them. A null data, a null list or an empty list throws inside onNext. getView().balanceToSu() and the non-zero status branch are never reached, so the screen gets no callback and the app may crash. Error responses are the most likely to lack data, so a nonzero status is exactly the case that currently blows up.

I want to keep the ordering, with caching before the status check, because the comment says BalancePayPresenter.postWithdraw reads the withdraw type saved here. Moving the caching inside the status==0 branch would change when those values get overwritten, and I don't want to alter that contract. Instead I guard each level separately. If data is present, I save the wallet amount. Only if the list is non-null and non-empty do I save pay mode and withdraw type from the first entry. This way a response with an amount but no accounts still updates the money. When a value is absent, the previously cached one is left untouched rather than cleared. I'll reword the comment to say values are overwritten by any response that carries them and drop the stated preconditions. The second handler gets the identical guard. I keep the duplication rather than adding a helper, to keep the change small.

A test should feed each handler a response with null data, one with data but a null list, and one with an empty list. Each case should reach the status-dependent view callback without an exception. The null-data case should cache nothing. The null-list and empty-list cases should save only the money and leave pay mode and withdraw type at their prior values.